When FileCollector fails to send files because of an I/O error, it only logs the error, so callers wrongly treat the collection as successful. Such failures should reach the caller. Also, an error while copying a file into the jar should not leave that file's input stream open.

Right now the IOException handler in the sending code calls LOG.error(e) and carries on. Whoever invoked the collector gets no sign that sending failed and goes on as if the files were delivered. Since the method can already raise CollectorException, the natural fix is to wrap the IOException in a CollectorException with a short message and the original cause, rather than inventing a new return flag. I keep the log line so the error still appears in the log. I still need to check that callers of this method handle CollectorException sensibly. The ArrayIndexOutOfBoundsException branch I leave alone.

In the loop that writes each file into the jar, a FileInputStream is opened and is.close() only runs after the copy and jos.closeEntry() succeed. A read or write failure in between skips the close and leaves the file handle open, which matters once failures propagate instead of being swallowed. I wrap the work after opening in try/finally so is.close() always runs. A test should check that an IOException during sending comes out as a CollectorException carrying the cause, and that a failing copy still closes the input stream.